The project-template code in AbstractTemplate carries needless verbosity. It builds the .pro file name and the translations path with StringBuilder chains where plain string concatenation reads better. Two small helpers, getCommonResourceFile and getCommonResource, store their result in a local variable only to return it on the next line. I'd like this tidied so the code is easier to read and static-analysis warnings go quiet. Generated files, their paths and their contents must stay exactly the same.

Right now the template code derives the .pro name from the identifier-safe project name and builds it with `new StringBuilder(safeProjectName).append(".pro").toString()`. For non-library templates it then builds the translations target with another StringBuilder that joins "translations/" and that name. These are single expressions, not loops. The compiler already turns `+` concatenation into equivalent code, so the StringBuilder form adds nothing. It only makes the call to getCommonResourceFile harder to read, since the call is split across lines. I'll replace both with simple `+` concatenation. The resulting strings are the same, "<safe name>.pro" and "translations/<safe name>.pro", so the workspace paths handed to TemplateFile.createWorkspaceFile don't change.

getCommonResourceFile assigns the built TemplateFile to a local `file` and returns it. getCommonResource does the same with the URL from FileLocator.find. I'll return those expressions directly. The builder chain, including withVariables and the alwaysFalse overwrite predicate, stays intact. A null from FileLocator.find is still passed through to callers unchanged. No callers need updating because the signatures stay the same. Other cleanups in this file may follow the same pattern and should be looked at separately. A test would only need to confirm that a generated project still contains the .pro file and, for non-library templates, translations/<name>.pro with the same contents as before.